The shift item presenters lowercase their time strings with the deprecated `toLowerCase()` and import `toShortTimeStringSuffixed` from the old utils location, which has moved into a legacy package. The code should build against the relocated helper, drop the deprecated call, and keep the rendered times exactly as before.

Right now `ShiftItemPresenter` renders the start time every time. It renders the end time only when neither `close` nor `businessDecline` is set, and `close` takes priority. Both strings come from `toLocalTime().toShortTimeStringSuffixed().toLowerCase()`. Kotlin deprecates `toLowerCase()`, which relies on the default locale without saying so. The helper is now in `utils.legacy`, so I need to change the import. The dashboard's `MyShiftItemPresenter` uses the same helper and the same call, so I'm updating it together with this file.

To match the old behaviour I'll use `lowercase(Locale.getDefault())`. Plain `lowercase()` would switch to the invariant locale and could change output in some locales, for example Turkish. The close and businessDecline branches stay as they are. A test should check that a "PM" suffix is rendered as "pm" for both start and end. It should also check that the end time is not rendered when `close` or `businessDecline` is set, and that close wins when both are set.